Across the layout and decorator code, several functions assign a result to a local variable and then return it on the very next line. This is the redundant-local-before-return pattern that lint flags. Clean these up so each function returns the expression directly. Behaviour must stay exactly the same.

In AlignmentDecorator, the body of the fromCallable block works on collage through let. It computes extendedCollage with an if/else-if chain. If extensionPercentage is 0f, or extendSide is neither Top/Bottom nor Left/Right, the result is modCollage unchanged. Otherwise it is extendVertically() or extendHorizontally(). The local is then returned as the lambda's last expression, so it adds nothing. The if chain is already an expression, so I can make it the last statement of the let lambda and drop the name. I'm doing the same in the other spots: BrickWallLayout's map lambda, the standard deviation return, CenterDecorator's transformed scrap, the WidgetPriority comparators, the grid builder, and ScrapSizeResolver's when.

The risk is low, but I need every branch to keep the same order and keep its final else. If the else were dropped, the Single's type would change. The comment about in-place mutation still applies. Existing tests covering zero extension, vertical sides, horizontal sides and other alignments should pass without any change.